Several helpers used by RecommendView have names that don't match what they do, and that makes the class hard to follow. The text watcher that turns the save button on only while the custom-site dialog's title and address both hold text is named as if it did searching. The cancel button's listener is named after a title text. The worker tasks that fetch or read recommended sites are called "callbacks". A local holding the per-source cache key ("c" plus the id) is named like a URL. Please give these names that say what they do, with no change in behaviour.

RecommendView wires up several small helper classes. A TextWatcher named SearchTextWatcher only enables saving in the custom-site dialog while the title and address both have text. TitleTextClickListener is attached to the dialog's cancel button, and by its own doc comment it hides the keyboard and closes the dialog. LoadRecommendCallback, CacheRecommendCallback and CachedDataCallback are all Runnables handed to TaskRunner.execute, so they are worker tasks and not callbacks. In the branch that checks the cache, the StringBuffer named urlString builds "c" plus source.id. The comment there already calls that a per-source cache key, and it is passed on to loadCachedData as a key as well. Every one of these names misleads someone reading the class.

This is a rename only. I'll call the watcher SaveEnablingTextWatcher and the cancel listener CancelClickListener. The three tasks become RecommendDataLoader, RecommendCacheLoader and CachedDataLoader, which follows the *Loader naming that ClassifyDataLoader already uses next to them. The urlString local and the parameter of loadCachedData become cacheKey. I'm keeping the StringBuffer construction as it is rather than simplifying it to string concatenation, so that behaviour and review stay trivially equal.

Renaming the classes means their files move, and every reference to them has to follow. CachedDataLoader calls the static parse and show on the recommend loader. ClassifyDataLoader calls its static fetch. The log tag inside the recommend loader should change to the new class name too, so logs still point at the right class. CacheRecommendCallback's file needs the same rename, along with anything it references. I still need to search the project for other users of the old names.

Since nothing functional changes, the main test is that the build compiles. After that, a quick manual check: save in the custom-site dialog stays disabled until both fields have text, and cancel still closes the dialog. Loading a category with a cached "c<id>" entry should read only the cache, and loading one without it should fall back to fetchRecommend(false).